The decision-tree test rule consequences in the testtree.decisiontree package each point at a different domain-class metadata holder: DomainClassesMetadata32541f4c…, 466a79c1…, 58413bd3…, a354a685… and so on. They should all resolve the KiePMMLStatusHolder metadata from one shared, consistently named metadata class. That way the consequences stay in step with the rest of the model and don't break when a stray holder is dropped.

In this consequence, LambdaConsequenceC01B5B5C368BA0F7A62EEDCAFE53D686 imports DomainClassesMetadata32541f4cc9844e9e95dc0dbfcd8e71b1. It builds statusHolderMask once from that class's KiePMMLStatusHolder metadata instance, covering only "status". Sibling consequences reference other lowercase-suffixed holders, so the package effectively depends on several metadata classes that describe the same domain type. The fix is to point this file and its siblings at the single class DomainClassesMetadataA8E3F9B621E025F5DE9B3E77CE199F14.

I'm only switching the import and the qualifier on the metadata instance. The mask stays limited to "status", and execute, the enum shape and EXPRESSION_HASH are unchanged. I'm not putting the mask inline inside execute; it remains a per-singleton field. Any file still importing an old holder would fail to compile once those classes go, so I need to check the whole package for leftover references. I also need to confirm that the new class exposes org_kie_pmml_models_drools_executor_KiePMMLStatusHolder_Metadata_INSTANCE. A test should compile the package, run the decision tree, and check that modifying status still triggers the expected re-evaluation.